Saving an emergency telephone from the home screen dialog fails to build. The save action calls the emergency telephone view model with argument names that no longer match its storeEmergencyTelephone method or the request model's fields. The number and country code must reach the store call again.

EmergencyTelephoneSaveAction turns the loading state on through the fragment's dashboardTelephoneLoadingViewModel. It then calls telephoneEmergencyViewModel.storeEmergencyTelephone with named arguments accessToken and emergencyTelephoneUpdateModel, and builds an EmergencyTelephoneUpdateModelRequest with telephoneNumber. Those names probably no longer exist on the view model or the request class. Named arguments fail to compile on any mismatch, so I'll rename them to authorization and emergencyTelephoneStoreModelRequest, and the request field to emergencyLocalTelephone. The values stay the same: the app access token, activityType, activityId, the local phone, and the picker's country code with plus. I'm not switching to positional arguments, because that would hide a future reordering.

The HomeFragment members this action reads are now public or internal and non-null: the view models, binding, and activityType as an empty-string default. An empty activityType still needs a look, because the request may need a real value. Separately, the dialog binding is still force-unwrapped. A test should check that storeEmergencyTelephone receives the token, activity values, phone and country code.